The step script has no way to drag a finger across a view, so anything that needs a slow drag, such as turning a wheel picker or scrolling a list, cannot be scripted. A "swipe ID DX DY" step is wanted, moving across the view by DX, DY dp. Separately, when a step makes the app end its process, the restart replays that same step, which can repeat the action or loop forever. That step should count as done.

Today the step loop in AppStart runs each step, shows it and saves done + 1. When Host.Exit is thrown, the catch saves plain done and marks a restart. So if the exit comes from inside run(step), meaning the step itself closed the app, the progress file still points at that step and the next start runs it again. I want to know whether the exit happened while a step was running. A boolean stepRunning, set just before run(step) and cleared just after, tells me that. In the catch I save done + 1 when it is set and done otherwise. This is simpler than keeping a list of step kinds that are known to end the process. An exit thrown before the step runs, for example from pointAtServerIfNeeded, keeps the old behaviour.

For swipe I add a case in run's switch that calls host.swipe(p[1], dx, dy). It gets dx and dy by splitting p[2] on whitespace and parsing both parts as floats, whereas draw passes p[1] and p[2] on as they are. Host needs a matching swipe method that moves the finger slowly, and I still need to check how p is split so that p[2] holds both numbers. I also add the step to the class comment. Tests should check that a swipe step is parsed into the right id and offsets, and that a step which exits the process is not repeated after the restart.